The schedule repository still depends on the app's own single-value cache, which uses an `observe`/`put` vocabulary. The project's shared cache abstraction already lives in the `cache` package. The schedule repository should use that shared cache so there is one cache concept across the codebase.

Today `ReactiveScheduleRepository` imports `app.cache.Cache`. Its `getSessions()` only observes the cache through `observe()`, and `storeSchedule` writes through `put()`. The shared `cache.Cache<T>` interface holds one value. It exposes `value`, a `get()` stream of the current and later values, `set()`, and a clear operation, and it now extends `caching.Cache`. The fix is a swap: import `cache.Cache`, read with `get()`, write with `set()`. `clearCache()` keeps calling `clear()`, which the shared interface's doc describes. Keeping a thin adapter over the old interface would leave two cache concepts alive, so I prefer the direct switch.

The contract has to hold. `getSessions()` must still never trigger a load, and `addSession` remains what fills the cache. The DI wiring that constructs this repository probably has to supply the new cache type; I still need to check it. A test should pin down that `set` emits the new `Schedule` to current `getSessions()` subscribers, and that clearing empties `value`.